MainActivity no longer lines up with the app's billing and donation code. It still imports billing listener helpers, a purchase service and its factory, a donate SKU resolver, and a snackbar helper from packages where they no longer live. It also calls the checkout and inventory objects through short methods with unclear names. The activity has to build again against the current donation store, the SKU resolver and the checkout library's own listener types. Donation loading, purchase checks and purchase handling must behave as before, and the calls should read clearly for whoever maintains the donate flow.

Today the activity creates its purchase state holder through PurchaseServiceFactory.create(this) and gets the SKU resolver from DonateSkuResolver.getInstance(this). Its purchase check listeners extend the billing package's ResultListener, and PurchaseListener extends BaseRequestListener. Checkout is started and stopped with checkout.f() and checkout.h(). The inventory request is built with request.d() and request.f(type, skus), which makes it hard to tell what is being loaded. Those billing and purchases packages, the skus package and utils.SnackbarHelper are gone from where the imports point. So the activity has to move to the current types: ProStore with its RealmProStore implementation in app.donate, DonateSkuResolver in donation, and SnackbarHelper in ui.

For the listeners, I plan to use the checkout library's EmptyRequestListener directly instead of keeping local base classes. It already gives empty default callbacks, so the purchase check listener can override only onSuccess(result: Boolean), and PurchaseListener can keep its onError(response: Int, e: Exception) override unchanged. I still need to confirm that those override signatures match the library's open methods. createPurchaseCheckListener then returns EmptyRequestListener<Boolean>, and its body stays as it is. Wrapping the library type in another local base class would only bring back the indirection being dropped.

The checkout and inventory calls move to the library's descriptive names: start() and stop() on the checkout object, and loadAllPurchases() and loadSkus(type, skus) on the request. That keeps the order the same: load all purchases, then the "inapp" SKUs, then the "subs" SKUs, and then checkout.loadInventory with productsListener. The resolver's accessors become inAppSkuIds() and subscriptionSkuIds(). They still return something I call invoke() on at the moment of use, so the existing comment still holds: SKU lists resolve at call time and a change in the resolver shows up on the next load. The same accessors are used in checkPurchases for the per-SKU in-app and subscription checks.

Construction changes to DonateSkuResolver.create(this) and RealmProStore[this], the store's indexed accessor keyed by context. The field type becomes ProStore, but I keep the name purchaseService so the ordering comment in onCreate still reads correctly. That comment says the resolver, productsListener and remote config must exist before loadInventory, and purchaseService must exist before checkPurchases. The assignments stay in the same place, so that ordering holds.

One spot needs care. After a successful purchase, PurchaseListener currently calls purchaseService.refresh(). On ProStore the closest operation is resetToDefault(). Before relying on it I need to look at what it does, because the name suggests clearing state, while the old call presumably re-read it. If it does not leave the store showing the new purchase, the post-purchase path needs a different call. I also need to check that nothing else in the file still uses removed names, such as the snackbar helper's call sites.

For tests, the first check is that the activity compiles against the new packages. Beyond that, a test should confirm that the inventory request asks for all purchases and for both SKU sets from the resolver, and that a later change in the resolver's lists is picked up. It should also confirm that the purchase check listener writes its flag for both true and false results, and that a completed purchase leaves the store in the expected state.